Several modes of the shared multi-purpose runnable are wired to the wrong types. They cast to a styled text view, styled edit text and dialog class that the callers do not hand in, and one mode casts the category screen and its adapter to types that do not match each other. The DNS mode reads its fallback flag from the wrong holder. Lists are refreshed by reaching into adapter internals rather than through the normal adapter notifications. I want every mode to accept what its callers really pass, so similar titles, DNS status, category paging and the dialogs update without crashing.

Right now MultiTaskRunnable switches on a mode and casts four generic fields to concrete types. Mode 1 appends similar titles, refreshes the list, and shows a fallback message when nothing comes back. Mode 2 writes the DNS status and lays out the provider buttons. Mode 3 appends a page of categories when the adapter is still the one on the catalog's categoryList. Mode 4 checks dialog input with a Function, and mode 5 saves a hidden set to prefs and then uses a dialog. The casts name StyledTextView, StyledEditText, AppDialog, CategoryCatalog and a CategoryAdapter assigned to an ItemAdapter. Mode 2 reads DirectDnsState.instance.fallbackEnabled.

The cause is that these casts name classes the callers do not pass, or pair types that do not line up. Assigning a cast to CategoryAdapter into an ItemAdapter local, or a CategoryCatalog into a ContentCatalog, only holds if those types are related, and probably they are not. The refreshes call observable.notifyChanged() and observable.notifyRangeInserted(...) directly, which depends on the adapter's internal observable rather than its public notify methods.

My plan is to cast each field to the widest type its code actually uses. Every text view is only used for setText or getText, so TextView is enough, and an EditText still passes as a TextView. Mode 3 only compares identity against categoryList.getAdapter() and then notifies, so RecyclerView.Adapter fits. That matters because the category list now holds a CategoryAdapter built on RecyclerView.Adapter, not an ItemAdapter. The dialogs become ChoiceDialogs, which exposes the dialog field that both mode 4 and mode 5 need. The fallback flag moves to DnsResolver.instance. I considered swapping in other narrow concrete types instead, but that would tie this runnable to one implementation again for no gain. Refreshing goes through notifyDataSetChanged and notifyItemRangeInserted.

Edge cases stay as they are. Mode 3 still skips the insert when the adapter has been replaced or the page is empty, and it computes the insert start before addAll. Mode 1 still hides the list and shows the message when the result is empty. Mode 4 still dismisses only on a null result. The same renames run through ActionDispatcher (searchInput, buttonRow, category, the CategoryAdapter cast, scrollToPosition), and every place that builds a MultiTaskRunnable needs a look to confirm it passes ChoiceDialogs, a ContentCatalog and a RecyclerView.Adapter.

A test should run mode 3 twice: once with the list's current adapter, checking that the new items are appended and announced as inserted from the old size, and once with a stale adapter, checking that nothing changes. Mode 4 should dismiss on null and otherwise show the message. Mode 2 should show the Cloudflare status text only when fallbackEnabled is true and the tunnel is inactive.